The betslip clear and banker controllers pass the request, emitter and model class to the shared `executeGet`/`executePost` helpers by parameter name. This ties them to the helpers' exact parameter names. They should keep building and behaving the same if those names change.

Today both `BetslipClearController` and `BetslipBankerController` launch a coroutine on `Dispatchers.IO` and call `executeGet` or `executePost` with `noviRequest`, `emitter` and `modelClass` as named arguments. Named arguments bind to the parameter names declared on the base class. So if those names are renamed or differ across overrides, these call sites stop compiling, even though the values passed are correct. The need probably comes from work on the base helpers' signatures, which I still need to confirm in `BaseController`.

I'll switch all four calls to positional arguments in the order request, emitter, `BetSlipModel::class.java`, and leave the coroutine setup and `job?.start()` as they are. I'm not adding a second set of names to keep in sync. The risk is order. Before relying on position, I must check that both helpers declare exactly these three parameters in this order, with no defaulted parameter in between. Other controllers probably use the same named style and also need a look. A test should check that the clear and banker flows still emit a `BetSlipModel` through the emitter for both GET and POST.